On the subscription screen, the drop-off date is wrong for most of the duration choices. Only the first four positions pick a matching date, and every later choice falls back to three months out. The drop-off date should match whatever number of months is selected, counted from the chosen pickup date.

Right now the method sets Drop_offDate to getDateAfter3Months() twice. It then uses a when on currentIndex that covers only indices 0 to 3, mapping them to the 3, 6, 9 and 12 month helpers. The existing comment says values holds 12 entries, so indices 4 to 11 keep the 3-month text, which is the bug. I could add more when branches and more helpers, but that copies the month counts in a second place. Instead I'll compute the date straight from values[currentIndex]. I parse selectedDate__ with the "dd MMM yyyy" pattern in Locale.ENGLISH, add that many months, and pass the result through formatDate.

This depends on a few things I still need to check. selectedDate__ must always be in that exact format. values must hold month counts that can be turned into a Long. currentIndex must stay within the bounds of values. I'm also not sure yet whether the old helpers counted from selectedDate__ or from today, so I should confirm which start date they used. plusMonths clamps the day to the end of the month, so 31 Jan plus one month gives 28 or 29 Feb. The earlier 3-month assignments now do nothing, and I'll refresh the comment above them. A test should check every index, including 4 and later, and should include an end-of-month start date.